GenericModelHelper sits in a redundant `generic_model` subpackage under `fr.belmerix.gind.models.generic.modeler`. It should be reachable directly from `fr.belmerix.gind.models.generic.modeler`, and every consumer across the codebase should import it from there so the build stays consistent.

Right now this file imports GenericModelHelper from `fr.belmerix.gind.models.generic.modeler.generic_model`. Many other classes import it the same way: layout cells, stock helpers, sensor protocol code, taggers, geoloc utilities and mock endpoint managers. The helper is moving up one level, so every one of those imports must point at the new package or compilation fails. In this file nothing else needs to change. The class name stays the same and no call sites are touched, so only the import line moves.

I could leave a deprecated forwarding class in the old package so nothing breaks mid-migration. But every consumer is updated at the same time, so a stub would only keep the old path alive. I still need to look for other references to the old package name, such as reflection, configuration or module exports, since those would not show up as compile errors. The test is simply a full build that compiles cleanly, with no remaining imports of the `generic_model` package.